The tide list adapters and their row holders are still built on the in-house recycler.ItemAdapter and ItemViewHolder wrappers rather than on RecyclerView's own adapter and view holder types. This extra layer adds nothing the stock classes don't already give us. It also makes the adapters harder to use and test against plain RecyclerView APIs. The saved-station and tide-calendar lists should work directly with the standard RecyclerView types and behave as they do now.

TideAdapter serves two lists, picked by viewType: saved stations (0) and days of a tide calendar (1). It extends ItemAdapter, and its onCreateViewHolder and onBindViewHolder use ItemViewHolder. In onBindViewHolder it casts the holder to the concrete type, such as StationViewHolder. The wrapper gives the adapters no extra behaviour, so I will have TideAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use RecyclerView.ViewHolder in both signatures. The bodies and casts stay as they are. A generic bound to one concrete holder would not fit, because each viewType creates a different holder. Once this file stops using the recycler imports, it needs the RecyclerView import from androidx.recyclerview.widget.

The casts only stay valid if the holders change with the adapter. StationViewHolder, FrameLayoutViewHolder and TideTimesViewHolder must all extend RecyclerView.ViewHolder. TideTimesAdapter gets the same signature change. TideClockTest must declare its holder as RecyclerView.ViewHolder. Other places that use ItemAdapter or ItemViewHolder still need checking, and the recycler wrapper can probably be deleted after that. A test should create and bind holders for both viewTypes and confirm the rows render the same text as before.